Several fragments inflate their layouts through data binding classes whose names have nothing to do with the layout. For example, RegisterHomeFragment inflates register_home_fragment through a class called CheckBoxBinding. This misleads readers and makes the layout-to-code link fragile. Each fragment should use the binding class that matches the layout it inflates.

Right now RegisterHomeFragment calls DataBindingUtil.inflate on R.layout.register_home_fragment and types the result as CheckBoxBinding. bindViews then reads primaryButton and secondaryButton from it. Data binding normally names the generated class after the layout file, so register_home_fragment should produce RegisterHomeFragmentBinding. The CheckBoxBinding name probably comes from a class override in the layout, or it points at another layout entirely, which would be a real mismatch. The same pattern appears in LoginFragment, SummaryFragment, RecoveryUsername, UserInfoFragment, InsertOtpFragment and the two MFA dialogs, so I'm fixing them all together.

In this file I change the import, the declared type of the inflated binding and the bindViews parameter to RegisterHomeFragmentBinding. I keep the field accesses unchanged. I still need to check the layout XML so that any custom class attribute is removed or made to match the new name, and that primaryButton and secondaryButton still exist there. Beyond that, a clean build and opening the register home screen with both buttons bound is the main check.